InvestigationsSubmitUseCase and its sibling use cases take an eventloop BaseDispatcher in their constructors. Callers that already hold a kotlinx CoroutineDispatcher can't build them. The investigation use cases should accept a plain CoroutineDispatcher, so wiring them up needs no extra dispatcher type.

Right now InvestigationsSubmitUseCase's constructor takes a BaseDispatcher and passes it straight to the FlowUseCase super constructor. The class never uses it for anything else. Its execute path only calls repository.requestRunner.execute with a StoreInvestigationsBlock. So the dispatcher type matters only at the super call. FlowUseCase probably needs to accept a CoroutineDispatcher for the retyped argument to compile, and that still needs a look. I am changing the parameter type and import here and in InvestigationTestUseCase together. I keep the parameter name baseDispatcher so the change stays small.

Every caller that builds these use cases has to pass a CoroutineDispatcher from now on. I need to check the DI or factory code that builds them, and check whether BaseDispatcher still has any users. A test should construct InvestigationsSubmitUseCase with a test CoroutineDispatcher. It should confirm that the repository field holds the given holder and that submission still goes through requestRunner.